Filtering a video fails at the end of the input, and also fails on files that carry no duration metadata. When the extractor runs out of samples, the decoder is told end of stream on an input buffer that has already been handed to it, so the last frame is mishandled or the decoder throws. When the duration is missing, computing the progress percentage fails. Filtering should run to the end of every file: it should deliver all frames and signal end of stream cleanly. For a video without a known duration it should simply report no progress.

In the input loop of `FilterVideoThread`, `readSampleData` fills a decoder input buffer, and the buffer is queued if the size is non-negative. The code then decides the input is done with `!videoExtractor.advance()`. When that happens it queues `BUFFER_FLAG_END_OF_STREAM` on the same `decoderInputBufferIndex`. On the last real sample, that index has just been queued with data, so the buffer goes to the codec twice. That is probably what breaks the final frame or throws from `queueInputBuffer`. The progress line has a second problem: it divides by `totalDuration * 10`. The duration comment already admits `totalDuration` can stay 0 on a first run, and long division by zero throws.

I am making `readSampleData` the only signal for end of input. The extractor advances only after a sample has been queued, and the input is done when `videoExtractedFrameSize < 0`. In that case the buffer index was never filled, so it is the correct one to carry end of stream. This costs one extra loop pass per file. In exchange the last sample is always delivered, and no buffer is queued twice. I prefer this to keeping `advance()` as the signal and fetching a fresh input buffer for end of stream. That alternative adds another dequeue with its own timeout handling.

For progress, I guard on `totalDuration > 0` and use 0 otherwise. The reporting only sends values strictly between 0 and 100, so 0 means nothing is reported. I also update the nearby comments to match. Tests should cover these cases: a short clip decodes every frame, ends with a single end-of-stream buffer, and raises no codec exception; a file with no duration finishes without error and emits no progress.